The AR launcher tests open the top screen with no receive area chosen. The top screen's startup version check then probably ends with a dialog of its own, which can get mixed up with the dialog these tests check. The tests should start the top screen like a user who has already picked an area, so only the AR path's behaviour is checked.

Right now openAR sets or clears the compass feature through the package manager shadow and builds TopActivity with setup(). It then calls top.openAR with the server's ar_world URL. Nothing sets up preferences first, so the top screen runs its own version check against a fresh app that has no area. That check probably finishes by asking for an area in a dialog. Any assertion on "the latest dialog" or on what the AR path shows can then pick up the wrong one. Since AppTestBase now clears these singletons and FileProvider's cache before every test, each test starts with a fresh database, though the static server is started once and kept across tests.

I could dismiss the stray dialog in the test or change what the stub server's version check returns. Storing "set_receive_area" as "true" through PrefUtils.setPrefString before building the activity is simpler. It also matches a real user who set an area earlier. I still need to confirm that TopActivity reads this key as a string and compares it to "true". The tests should pin down that, with and without a compass, the only thing shown comes from openAR.